Documents read through this builder come out subtly wrong in several places. A finished table is not ended the way the other table readers end theirs. A row's leading paragraph mark does not cover the runs it is meant to hold. Deferred floating objects are checked against the wrong pair of values when deciding which are visible. The default list level gets an 18pt line spacing instead of an 18pt first-line indent. All four should behave as they do in the sibling readers, so that tables, row paragraphs, floating objects and list indents load correctly.

This builder has four calls that differ from how the parallel readers handle the same job. After a table model gets its start offset, the builder finishes it with TableUtils.updateTable. The other readers (DocxTableReader, FieldCodeConverter, AbstractDocumentLoader) probably all finish with TableUtils.registerTable(document, model), so I switch to that and keep the offset setup around it as it is. When the builder fills a row, it fills slots 1 onward with paragraphs and builds slot 0 with WpTextUtils.createParagraphMark(doc, attrs, total, 0L). That argument order reads like end-then-start. The twin placeElement builds slot 0 with insertElementWithAttrs(doc, attrs, start, end), so I use that with 0L and total, giving an element that spans the runs. The attributes stay this.currentLine.attributes. If total is 0, the element is empty, and that case needs a look to make sure insertRow accepts it.

In the deferred floating-object loop, drawingType and drawingId currently come from getDrawingType and getDrawingId. The comment there says only visible objects get their fields updated and are laid out again, and hidden ones are marked hidden. The visibility test should use the same attribute category and checked state that ShapeObject passes to ChartAttributes.isVisible, so I read getAttrCategory and getCheckedState instead. The rest of the loop stays unchanged.

The default list level is built on a new TextStyle with setLineSpacing(18.0F). The list-level reader sets setFirstLineIndent(18.0F) on the same kind of style, so the 18pt value belongs to the indent, not the spacing. The chars, the nine data bytes and type 127 stay as they are. Tests should check four things: a built table can be found through the document after the build; the slot-0 paragraph in an inserted row spans 0 to total; a visible deferred object is still laid out while a hidden one is marked hidden; and the default list level has an 18pt first-line indent and no 18pt line spacing. Other files are being aligned to the same sibling conventions at the same time, so these call sites should stay consistent with them.